The stop board screen no longer builds. The view model's Kotlin API has drifted away from the Java code that drives it. The compose block, the shortcut handlers and the static map view each expect different member names, result types and sync mode names than the view model provides. The map payload is also mixed up with the stop details result. Please bring the view model in line with how its Java callers use it, so the screen compiles and works again: the details, map preview, saved start time, offset and paging limit, and refresh modes should all behave as before.

The view model exposes its state as Kotlin properties: `eventChannel`, `loadingChannel`, `startTimeState`, and `isFavoriteState`/`isOfflineState`/`isRefreshingState`. From Java these become getters. The Java callers use direct field access instead: `viewModel.events`, `viewModel.messages`, `viewModel.isRefreshing`, `viewModel.startTime.setValue(null)`, `viewModel.timeOffset.getIntValue()`, `viewModel.currentLimit = limit`, `viewModel.maxItems`, and `viewModel.savedState.put(...)`. The compose block also calls `viewModel.getStartTime()` and `viewModel.getContent()`. The two sides cannot meet, so the fix is to make the Kotlin side produce exactly those JVM members.

I could rewrite every Java caller to use generated getters. But the callers already agree with each other on one shape, and several files depend on it, so I will match them. I rename the members to `events`, `messages`, `startTime`, `isFavorite`, `isOffline` and `isRefreshing`, and mark them `@JvmField`. The same goes for `savedState`, `timeOffset`, `maxItems` and `currentLimit`. `currentLimit` stays a `var` so the shortcut handlers can assign it. Once `startTime` is a field holding the mutable state, the old computed `startTime` property has to go. I replace it with an explicit `fun getStartTime(): Long?` that returns `startTime.value`. Because `@JvmField` suppresses the generated getter, that function does not clash. `content` stays a property, so Java still sees `getContent()`. Inside `loadDepartures` I have to read `startTime.value` now. The behaviour is unchanged: null still means "now", and a restored `start_time` still takes precedence over `request.startTime`.

The second problem is the types. The view model builds `StopDetailsData2(markerList, routes, srcInfo)` as map data, then wraps everything in a `LoadResult`. But `StopDetailsData2` is the five-field details result that the compose block reads (`stops`, related stops, map data, unique names, combined names). Its map field is typed `StationInfo`. So `dataState` and `content` should be typed `StopDetailsData2`, and the map payload needs its own small type. I will add `StaticMapData` under `ui.common.staticmap`, with points, paths and nullable attributions. `StopDetailsData2` and `StaticMapView` will take it in place of `StationInfo`, and the compose block in place of `StaticMap`. A shared UI package suits it better, because the map view is a common widget and not stop-specific.

The sync modes are also out of step. `ShortcutInvoker` passes `SyncMode.FULL`, while the view model switches on `INITIAL`/`AUTO`/`REFRESH`. I map them as `DEFAULT` → `messages.stop(false)`, `INCREMENTAL` → nothing, and `FULL` → set `pendingRefresh`. This keeps FULL as the mode that forces the next `loadDepartures` to refresh. The enum itself, and any other `when` over it, still needs a look to make sure it defines exactly these three names.

Some edge cases must survive the renames. With no stops, `events.send(Unit)` fires and `dataState` stays null. A single stop gets its raw name as the title, while several get the joined, de-duplicated formatted names. `currentLimit` falls back to `maxItems`, which is 15 plus 5 per stop, when nothing is saved. The compose block also reads `viewModel.mapData`, `region`, `showMap`, `alerts`, `stopTimes` and `relatedStops`. I still need to check that those exist as fields with the expected types.

Tests should pin down the following. A saved `start_time` overrides the request value, and `getStartTime()` reflects later `startTime` writes, including null. An empty stop list emits on `events` and leaves `content` null. The title rule for one versus two stops holds. `setViewMode(FULL, …)` sets `pendingRefresh`, while `DEFAULT` stops `messages`. `content.mapData` is a `StaticMapData` carrying the markers, routes and attributions. Beyond that, compiling the Java callers against the view model is the main check.